The email-policy callback class has an unclear numbered name, EmailPolicyCallback2, that fits poorly with the NXP-prefixed names around it. Give it a descriptive name in line with those neighbours. Every place that uses it should still compile and behave exactly as it does today.

EmailTermsCallback keeps an EmailPolicyCallback2 in a field. When the terms request comes back with errorCode 0, it passes that callback to NXPPolicyManager.putEmailPolicy together with the email. On any other result it dismisses the progress dialog and toggles the switch back. The trailing "2" in the type's name is unclear and says nothing about the class's role. The dialog, item and policy manager types next to it all use the NXP prefix. Renaming the class to NXPEmailPolicyCallback is a pure rename. Wrapping or aliasing the old type would only leave the confusing name around.

In this file I change the field's type, the constructor parameter and the field name, dropping the "2" there as well. The success branch then forwards the renamed field. Behaviour stays the same in both branches. Outside this file, the class itself moves to its new name. PhoneNumberCallback now extends NXPEmailPolicyCallback. NXPAdInformationDialog needs its import and toggleEmailItem updated. Probably the only test needed is that the project compiles and the email switch still puts the policy on success and reverts on failure.